The settings screen no longer fits the rest of the app. Its gauge range, theme, font, accent colour, overlay and language fields use types that differ from the ones the view model, the setter callbacks and the speed gauge now use. So the settings screen cannot be built against them, and a picked option cannot be matched to the app's state. The branch that skips recomposition also does not call the composer, so that path is broken too. The screen should use the same option types as the rest of the app, and it should skip correctly when nothing has changed.

Today `SettingsScreen` stores its settings with one set of types: `GaugeRange` for the gauge range, `ThemeMode` for the theme, `FontOption` for the font, `ColorOption` for the colour held in `selectedLanguage`, `xq0`/`yq0` for `scope` and `scopeState`, and `v9` for `languageController`. Those types appear in the fields, in the long constructor and in the composable body. The body compares `this.gaugeRange` against `AUTO`, `R60` and `R240` to mark one of three buttons. It compares `this.theme` against `LIGHT` and `DARK`, and it iterates `ColorOption.entries` and `FontOption.entries` to build swatches and font rows.

The rest of the app uses other types for the same concepts. In `SettingsSetterRef`, case 6 casts its argument to `AutoRotateMode` and case 9 casts to `FontFamily`. `SpeedGaugeContent` reads `state.gaugeRange` as an `AutoRotateMode`. A `HudTheme` enum with `LIGHT` and `DARK` now exists. The settings screen is the odd one out. The values it receives from the state and the values it hands back through its actions have to be the same enum constants, or selection by `==` can never match. There is a second, separate fault. When the composer says the composable can be skipped, the else branch calls `com.talvetro.speedometer.R()`. That is a call on a package path, not on the composer, and it does not compile. The right call is `composer.R()`, the same pattern `ComposableSingletons.f` uses.

I could keep the old types and convert at the boundary, for example by mapping `GaugeRange` to `AutoRotateMode` by ordinal. But that doubles every enum, and the ordinals have to stay in step by hand. The comparisons in the body rely on identity with the app's constants, so the clean fix is to retype the fields and constructor parameters to `AccentColor`, `OverlayShape`, `OverlayStyle`, `AutoRotateMode`, `HudTheme`, `FontFamily` and `AppLanguage`, and to update the locals, the enum comparisons and the two `entries` loops to match. I keep the field names as they are, even the misleading `selectedLanguage` for a colour, so that the code which builds the screen only has to change the argument types. The comments that still mention `ColorOption` and `FontOption` should probably be brought in line as well.

The edge cases stay as they were. Only AUTO, R60 and R240 get buttons, so any other `AutoRotateMode` constant, or null, leaves all three unmarked. A theme other than LIGHT or DARK, or null, marks neither. A null `selectedLanguage` gives no swatch the 2.0f border. The swatches and font rows still follow the declaration order of `AccentColor` and `FontFamily`, so their order now depends on how those enums are declared. I need to check that this order is the one I want on screen.

Everything that constructs `SettingsScreen` has to pass the new types, and that still needs a look. The same goes for the remembered lambdas that pass a chosen gauge range, theme or font back to the view model. They should now pass `AutoRotateMode`, `HudTheme` and `FontFamily` constants, so that the setter casts succeed.

A test should build the screen with `AutoRotateMode.R60` and check that only the 60 button is marked. It should do the same with `HudTheme.DARK` for the dark button. It should check that one row is rendered per `FontFamily` entry and that only the one equal to `font` is marked. It should check that one swatch is rendered per `AccentColor` entry, with only the one identical to `selectedLanguage` getting the 2.0f border. Finally, it should check that a skipped recomposition calls `composer.R()` and returns without emitting anything.